The view binding for LikeActivity looks up its views through unclear single-letter finder calls. It also never releases its references to the activity and its views, so unbinding does nothing useful. We want readable, standard ButterKnife lookups and a working unbind that lets the activity and its views be freed.

Right now LikeActivityBinding stores the target and, in its constructor, assigns mLoading from R.id.list as a SimpleViewWithLoadingState and mToolbar from R.id.base_toolbar as a Toolbar. It does both through finder.a(...). The class declares Unbinder, but it has no unbind body that clears anything, so whoever holds it keeps the activity and both views reachable. The same cleanup is going on across the other bindings and the ViewBinder classes, which now use the Finder and ViewBinder names. LikeActivity now calls ButterKnife.bind and its @BindView annotations carry explicit ids. This binding has to match them.

I'll switch both lookups to findRequiredViewAsType, keeping the ids, messages and types exactly as they are. The comment's rule that R.id.list must be a SimpleViewWithLoadingState still applies. I'll add an unbind that nulls mLoading, mToolbar and then target, the same order the Login and PassModify unbinders use. A test should bind LikeActivity, check that both fields are filled, call unbind and check that both are null.